The data binding classes, ItemCouponBinding among them, pass layouts to inflate and bind as raw integer ids such as 2131493020. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens a hard-coded number can point at the wrong layout, or at none, and nothing warns about it. Each binding class should name its own layout so the id always matches the current build.

ItemCouponBinding has three entry points that resolve its layout: the deprecated bind(view, component), the inflate overload that takes a parent and attachToRoot, and the inflate overload with no parent. Each one passes the literal 2131493020 to bind or inflateInternal. The class comments warn that all three must use the same id, and that ItemCouponShareBinding uses a different one. With a literal, nothing enforces either point. If the resource table changes, that number can silently become another layout, including the share variant's. I plan to swap each literal for R.layout.item_coupon and import com.bralatix.pelnovel.R. The compiler then resolves the id, and the three calls cannot drift apart or collide with the share row. The root/attachToRoot arguments stay exactly as they are.

I considered pulling the id into a private static final constant, but that only centralises the number without tying it to the resource. The same literal-to-R replacement is needed across the other binding classes, each with its own layout name; SplashAcitvityBinding keeps the misspelled R.layout.splash_acitvity because the name has to match the resource. A test should inflate ItemCouponBinding through both inflate overloads and bind it, then check that the CheckBox row comes up and that the share binding still gets its own layout.